DateUtilsHolder hands out the same date helper under many names: dateUtils, getInstance(), provideDateUtils(), provideDateUtilsDateHelper(), and others. Because callers choose among these at random, the code is harder to read and search. All callers, including the messages module, should fetch the helper one consistent way, and the redundant accessors should go.

The messages module builds TimeElapsedUtils and the chat view model dependencies with DateUtilsHolder.provideDateUtils(). That accessor, like getInstance(), dateUtils and provideDateUtilsDateHelper(), just returns the same lazily created helper through getHelper(). None of them behaves any differently, so the only problem is the naming. I'm moving both call sites here to getDefault(), which other modules already use. The alias accessors are being deleted from the holder, so every remaining caller has to switch, or the build breaks. That covers Kotlin fragments, other DI modules and the Java DateDeserializer. Some holder members survive, such as default and getDateHelper(), so I still need to check how the Java callers reach getDefault().

Every accessor resolves to the same instance, so behaviour shouldn't change. Chat timestamps should still use FORMAT_TDA_CHAT_MESSAGES_TIMESTAMP. A compile pass plus the existing tests for message timestamps should be enough.